The practice/provider repository tests exercise practice search and provider details, but nothing checks a provider's availability or visit cost against the platform server replacement. Nothing checks image loading either. Provider free times, future available dates, available providers on a date, and the estimated visit cost can all regress without anyone noticing. So can loading provider, practice and on-demand specialty logos into Android image views. I want tests that sign in as the usual consumer and cover these calls from start to finish. They should check real values, not just that a response came back.

The repository test already signs in as alex and drives practices through the platform server replacement. It covers finding practices and looking up a therapist's details, such as years of experience and specialty name. The other provider-facing calls have no test: getProviderAvailability, findFutureAvailableDates, findFutureAvailableProviders, getEstimatedVisitCost, and the newImageLoader overloads. Those are the calls a scheduling screen depends on, so I want them pinned down against the server's seeded data.

Most of the new tests need one concrete provider, so I'll add a small helper. It finds the practice by source id ("HFM-01"), lists its providers with all filters null, and fetches the full Provider at a given index. That keeps each test short and reuses the existing Result/await pattern.

For availability, I'll ask for three times and check three things: exactly three come back, the first is after now, and the first is before the second. Those checks stay stable as the clock moves, unlike hard-coded timestamps. Next I'll ask for two future dates and expect two back. Then I'll search available providers by the name "chen" on the first free time. The first result should be "Maya Chen", and its first slot should equal that same time, which ties the availability endpoints together. For cost, I'll assert the formatted string "$49.00" and an extension cost of 20.0. Those are probably the seeded server values, and I'll need to confirm that against the fixture before relying on them.

Image loading is trickier. The loaders go through Picasso, and Picasso's dispatcher posts batches to the main thread after a delay. Under Robolectric's emulated main looper that delay never passes on its own, so a plain wait would hang. I'll use the existing waitFor helper and advance the main looper by 50 ms each iteration with shadowOf(Looper.getMainLooper()).idleFor, until all three callbacks have reported success. The alternative is to reconfigure Picasso or swap out the loader. That would test less of the real path, so advancing the clock is better.

I'll cover all three overloads: ProviderInfo with "SMALL", PracticeInfo with "LOGO_LARGE", and an on-demand specialty. The specialty comes from getOnDemandSpecialties on Chen's practice. The success check counts calls to onSuccess, and onError throws an AssertionError so a failure is visible instead of hiding as a timeout. To show that the size parameter reaches the server, I'll assert bitmap widths: 48 for the small provider image and 64 for the large practice logo. Those depend on what the server replacement serves, which probably needs checking too. I'll leave the specialty view's size unasserted because no size is requested for it. The ImageViews get the Robolectric application as their context.

New imports are needed for the Robolectric shadows, Looper, ImageView, BitmapDrawable, Picasso's Callback, the image loader contract, the available-provider and visit-cost entities, and Duration, ArrayList and Date. The server replacement may also need routes and fixtures for availability, cost and images if it lacks them. That is probably part of the same piece of work, alongside the new appointment manager test.